In the air chat room, a new-message push that arrives while the session is refused shows the reception-failure toast. Later pushes, once the session is valid again, must still load and show new messages, and the room must not stay stuck after one failed fetch. We want a test that holds this behaviour in place.

The chat room tests already cover a refused session for sending, in the case where both ocean messages fail. They do not cover the receive path in the air room. That path runs when the "com.peltevan.client.message.air" broadcast arrives with Constant.pushType set to "71". The risk is that a failed fetch leaves some state behind. An in-flight flag that never clears or a stale cursor are probable causes. Either one would make the room ignore the next push. I will pin this with a scenario test, OC11, rather than a unit test on internals, because what matters is the behaviour the user sees.

The test opens the air room as BUYER on 30001 and waits for at least three messages. It then changes the stored Password and fires the broadcast. It checks that the latest toast is chat_message_reception_fail. After that it logs in as FORWARDER and sends "Tuesday works for us.", logs back in as BUYER, and broadcasts again. It then waits until the last message is that text. If the activity fails this, it probably needs its fetch guard reset on the error path.